Every HTTP call in the app passes a bare integer, 3, to HttpClient.Builder's bodyType to say that the response is a JSON object. Nobody reading a call site can tell what 3 means, and a mistyped number compiles without complaint. The call sites should say what kind of response they expect by name, and they should behave exactly as they do now.

Right now QuitActivity calls bodyType(3, UploadFileBean.class) for the image upload and bodyType(3, BaseBean.class) for subQuitLog. The same literal appears in many other callers: AuthActivity, AliActivity, FeedbackActivity, PollingService, the comment adapter, Edit2Dialog, and others. I read 3 as "parse the body as a JSON object into the given bean." The magic number hides that meaning and invites copy-paste mistakes.

I'm replacing each literal with a named constant, DataType.JSON_OBJECT, in the common http package, and importing it wherever bodyType is called. I'm keeping it as an int constant holder rather than changing bodyType's signature to an enum. That keeps the change mechanical and doesn't touch how HttpClient dispatches on the value. The main risk is that JSON_OBJECT has to equal exactly 3, or every parse silently changes. A small test should assert that value. Beyond that, the upload (post2) and postJson paths should still produce beans as before. I still need to sweep every remaining bodyType call, including in the files not yet edited, so no bare 3 is left.